In the teacher schedule list, each row shows a class name header above its nested lesson list. When rows are recycled while scrolling, a row can keep the class name from the earlier class it showed instead of its own. Each row should always show the header for the class it currently displays, with no duplicate headers stacking up on rebinds.

Right now convert adds a class-name header to the nested NoScrollListView only when getHeaderViewsCount() is 0. That check stops a second header from stacking on a rebind. But when the adapter reuses a row's view for a different TeaScheduleEntity, the nested list already has one header, so the new class name is never applied. The recycled row keeps showing the old class. The count check prevents duplicates, but it cannot tell a stale header from a current one.

I want to remember which header view I added to each nested list, and remove it before deciding whether to add a new one. Storing it as a tag on lvClassSchedule, keyed by the R.id.lv_class_schedule id, keeps it tied to that list without a separate map. Before the empty-classname check, I fetch the tagged header, call removeHeaderView, and clear the tag. After addHeaderView, I tag the new header. The existing count check can stay as a guard.

An entity with an empty classname now ends up with no header, rather than inheriting the previous class's header. A test should bind one recycled view to two entities with different class names and assert it ends with exactly one header showing the second name. It should also check that binding an entity with no classname leaves zero headers.